Required-parameter checks in the encoders do not reliably reject empty values. A map from a real request parser holds empty strings built at run time, and those get past checks such as "剩余量1不能为空" or "密钥号不能为空". The encoder then goes on to build a frame from blank fields. Every "不能为空" rule should fire for any empty string, however it was made. Separately, the 28-digit flowmeter padding in EncodeReadReportInfoCommand and EncodeHistoryRecord should return a number already longer than 28 digits unchanged, and should finish promptly.

The encoders test required fields with reference comparison: map.get("key") != "" in the nested chains of EncodeAllowAlarm and EncodeDisConnectionCommand, and == "" in the flat checks of EncodeKeyIssue and MyUtils.readInfo. A literal "" is interned, so the tests pass by accident when they put "" into the map. A parser produces a distinct empty String object, and that object slips through. My fix is "".equals(map.get(...)) in each check. The map is raw, so values are Objects. Calling isEmpty would need a cast, and "".equals is false for non-String values without throwing. The null guard stays in front, and the messages stay as they are.

The tests have to stop masking this. In EncodeRulesTest I will build the empty values with new String("") for surplusOne, key and deviceType. Each assertMessage then really exercises equality rather than identity. The same reference comparison may exist in other encoders. I still need to look through the rest of the project for leftover == "" and != "" and convert those too, or the rules test will fail.

For addLengthTo28, the existing cases cover a 6-digit and a 16-digit number. I want to pin down what happens with 29 digits. The expected result is the input returned as is, with nothing trimmed and nothing added. I will check both the EncodeReadReportInfoCommand and EncodeHistoryRecord versions. A padding loop whose exit condition assumes the length is at most 28 could probably run forever on such input, so I will put a timeout on that test method. That way a hang fails the test instead of stalling the build.